Two callback classes used during SDK startup have misleading names. InitCallback2 only logs the result of the device-info report. InitRetryCallback receives the platform initialization result, and its name says nothing clear about that role. Rename both so readers can tell what each one handles.

In AbstractSdkApi, initReporter passes an InitCallback2 to eventReporter.reportDeviceInfo. That class only handles the device-info report response, and its doc comment says it just prints a log. The init path passes an InitRetryCallback to createPlatform, and that class's comment calls it the platform initialization result callback. A numbered suffix tells a reader nothing about purpose. "Retry" suggests retry behaviour that isn't apparent from its constructor, which just stores the SDK and the listener, so it probably misleads. I'm renaming them to DeviceReportCallback and PlatformInitCallback, and each class moves to a file matching its new name.

This is a pure rename. The constructor signatures, fields and behaviour stay as they are, so only the two construction sites here and the class files change. Both classes are package-private, so other references should be limited to this package. A project-wide search for the old names is still needed, including any reflection or keep rules that name them. There's no behaviour to test beyond confirming that the build compiles and initialization still fires both callbacks.